The auto-capture preview flow can stall or fire at the wrong time. When the motion sensor gives no result, analysis just stops, so auto-take never retries. The auto-take timer also keeps running after a manual photo is taken or the camera is stopped. The flow should keep retrying on missing motion data and should stop auto-capture once the user shoots or closes the camera.

Today `getMotion` returns false when the motion result is null. It gives no voice feedback and asks for no new preview, so the preview loop probably just stops and auto-take never re-arms. Separately, `takePhoto` and `onStopCamera` reset state such as `isTaking`, `mCOUNTS` and the handler, but they leave the auto timer running. A countdown that is still pending can then fire after a manual shot or after the camera closes. I fix the null-motion case by calling `cancelAutoTake(-1)` before returning false. That reuses the existing path that schedules the next preview request, so I don't have to build a retry. The Javadoc needs updating to match.

For the timer, `takePhoto` calls `destroyAutoTimer()` and sets `timerCount` back to 2. `onStopCamera` calls `destroyAutoTimer()` and `resetTimerView()` so no stale countdown stays on screen. The other analyzer, `PreviewSkinAnalyzer`, needs the same fixes. Tests should check three things: a null motion result still leads to another preview analysis, no auto capture fires after `takePhoto`, and none fires after `onStopCamera`.